The SatisfactionNpc and MasterpieceTitle models use snake_case property names such as name_ja and male_en. These go against Kotlin naming conventions and get flagged by lint. Rename the properties to camelCase and keep every caller compiling, with no change in behaviour.

In AppQueryDao, the row mappers read columns like "Name_fr" and "Female_fr" from the cursor into local variables. They then build SatisfactionNpc and MasterpieceTitle with named arguments that match the data classes' snake_case properties (name_ja, name_en, male_de, female_fr and so on). The real change belongs in those data classes: their properties become nameJa, nameEn, nameDe, nameFr and maleJa through femaleFr. Once they are renamed, every named-argument call here breaks, so this file has to switch to the new names. The column strings passed to getColumnIndex stay as they are, because they refer to the database schema and not to Kotlin identifiers.

I'm leaving the local variable names alone to keep this change small. Other places that read these properties, such as adapters, language-selection helpers or serialization, probably need updating too, and I still need to check them. I also need to check whether any JSON or reflection mapping depends on the old property names. A test should build each model from a cursor and confirm every language field lands in the right property.